Rounded menu panels render with slightly wrong outlines: every corner arc after the first loses its starting point, so the straight edge before it ends at the wrong spot and the corner looks chipped. Each corner should be a complete, smooth arc joined cleanly by its straight edges.

Right now addArcPoints takes 8 steps from fromDeg to toDeg and adds the point at step 0 only when includeStart is true. That skip rests on the idea that consecutive arcs share a corner point, so repeating it would duplicate a vertex. In a rounded outline that idea is wrong. Each corner has its own centre, so the end of one arc and the start of the next are different points, with a straight edge between them. Skipping the start drops a real vertex, and the outline cuts diagonally across part of each later corner. I could have every caller pass true, but the flag's meaning would stay misleading. Instead I'm making the loop always start at i = 0, so both ends are included every time. I'm renaming the parameter to first and rewriting the javadoc so it says why no dedupe is needed.

The parameter now has no effect on the points. Callers elsewhere probably still pass false for later corners, so they need a look, and any code that counts outline vertices or builds indices from an expected count must change too. A test should check that each call appends exactly nine points, whatever the flag. The first point should sit at fromDeg on radius r and the last at toDeg. For a full four-corner outline, no two adjacent points should be identical.